The parcelable telemetry and account classes are hard to read because their serialization and constructor code uses meaningless names. The write flags parameter is called `i`, locals are `ai`, `j` and `k`, and constructor parameters are lowercased copies of the field names, such as `roottelemetryconfiguration`. The comments then have to explain what `i` means. I want these classes renamed so each parameter and local says what it holds, and so that constructor parameters match the fields they set. Field numbers and what gets written must stay exactly the same. Readers of these objects depend on that layout, and this is purely a readability cleanup.

Today `ConnectionTelemetryConfiguration.writeToParcel(Parcel parcel, int i)` passes `i` as the flags to the nested `rootTelemetryConfiguration`. It reuses one local `ai` for both the allowlist and the disallowlist arrays, and it keeps the object header positions in `j` and `k`. The constructor takes `roottelemetryconfiguration` and assigns it without `this.`, while every other assignment in that constructor does use `this.`. None of this is wrong behaviour. It just hides intent: someone reading `writeParcelable(parcel, 1, rootTelemetryConfiguration, i)` has to work out that `i` is the Parcelable write flags.

I'll rename `i` to `flags`, the array local to `keys`, and the two header positions to `allowlistHeader` and `disallowlistHeader`. I'll also rename the constructor parameter to `rootTelemetryConfiguration` and assign it through `this.`, which matches the other fields. I considered splitting `keys` into two separate locals, one per array. Reassigning a single local mirrors the existing structure and keeps the change minimal, and `keys` is accurate for both arrays. Renaming only, with no restructuring, also makes it easy to check that the serialization order is untouched.

The same pattern appears in `RootTelemetryConfiguration`, `MethodInvocation`, `TelemetryData` and `ResolveAccountRequest`, so I'm doing them together. The first three overwrite the flags argument with the header position. I'm keeping that reuse rather than introducing a `header` local, and I'll only rename the parameter to `flags` and drop the "`i`" wording from their comments. MethodInvocation's comment already warns that nothing after that point may rely on the flags, and that remains true. `TelemetryData` and `ResolveAccountRequest` also get constructor parameters that match their fields, assigned via `this.`. There are probably other parcelables in the project with the same naming, and they are worth a look, but I'm limiting this to what I can review carefully.

The edge cases are the null arrays. When the allowlist or disallowlist is null, its field is skipped entirely, and `maxMethodInvocationsLogged` still goes to field 5. Since only names change, the null checks and the 20293 header id stay as they are, and so do field numbers 1 through 6 and the 4-byte boolean-as-int encoding. The one subtle risk is in constructors: when a parameter shadows a field, dropping `this.` would make the assignment a self-assignment and leave the field unset. So every shadowed assignment must use `this.`, which I'll verify in each constructor.

A test should round-trip each class through a `Parcel` and compare the fields, to confirm the constructors really set them. For `ConnectionTelemetryConfiguration` it should cover both arrays being null, only one being null, and both present, checking that field 5 still reads back correctly. Where possible, it should also compare the marshalled bytes against the output from before the rename, since byte equality is the clearest proof that the layout readers depend on is unchanged.